The list adapters in the app run on a home-grown delegate base (BaseListPresenter with AdapterItemDelegate, plus near-duplicates under other package names). MelteDexAdapter, the music-row list, should use the AdapterDelegates library base classes like the other list adapters, so there is one shared delegate mechanism to maintain.

MelteDexAdapter extends listadapter.BaseListPresenter over a List of Object. Its constructor registers a single MusicRowAdapter through delegatesManager.addDelegate, with a raw cast to AdapterItemDelegate. HomeFeed, MainSections, MoodListLoader and ChannelRowView's CellsAdapter are all moving to ListDelegationAdapter and AdapterDelegate from com.hannesdorfmann.adapterdelegates4. MelteDexAdapter has to follow, or it keeps the old base alive for one class.

The library's ListDelegationAdapter also has a protected delegatesManager, so the constructor keeps its shape. Only the imports, the extended class and the raw cast change, to ListDelegationAdapter and AdapterDelegate. This only compiles if MusicRowAdapter now extends the library's AdapterDelegate, which I still need to check. Any item-setting calls further down the class that use old base-class names should move to setItems plus notifyDataSetChanged, as in HomeFeed. A test should submit music rows and confirm they bind through MusicRowAdapter, and that the item count matches the list.